The about screen tests reach that screen by a route no user can take. They launch the about action directly on the view model and then click the notification-access button. A second test covers the real route, from the settings menu's about row, but checks only the support email. The result is two overlapping tests, and neither confirms both the user's path and everything the about screen shows. The about screen should be reached the way a user opens it. One test should pin down all of its rows, so that a regression in either the navigation or the content is caught.

Right now `openAbout` grants notification access and sets up `MainActivity` with Robolectric. It then starts an `AboutActionCoroutine` on the view model's scope through a helper whose name, `a2.a_2.B`, is unclear. After idling the main looper for 100 milliseconds it clicks the `enable_notification_access` text. That skips the menu completely and depends on an internal coroutine class and an odd launch helper. `theAboutScreenShowsItsRows` uses this setup and checks only three strings: the about title, "1.05" and the support email. Further down, `theAboutRowOpensTheAboutScreen` goes through `openMenu` and taps the about row, but it checks only the support email and that `rate_app` is absent.

I want `openAbout` to be exactly the user's path: call `openMenu`, then `tap` the about string. Building it on the helpers the file already uses makes the private launch and the import of `AboutActionCoroutine` unnecessary, so both go. I prefer this to keeping the direct launch and adding more assertions. The direct launch does not prove the menu row works, and the menu-based test would still duplicate it. I fold the two tests into one, `theAboutRowOpensTheAboutScreenWithItsRows`, and drop the old menu-based test.

The merged test should pin down several things. The current action is "about_action_go_to". `rate_app` is not among the texts, because the menu sheet must have closed. The screen contains the about title, the app version label, "1.05", the developer and support labels, the support email, the "give us" line and the Play Store label. I collect these with `allTexts()`, which the menu test already used, and not with `texts(activity)`. The about screen is opened from the menu sheet, and `allTexts()` probably gathers from every compose root, so it matches that route better. A single `containsAll` over a `List.of` keeps the failure message readable by printing the whole text list.

Other tests probably call `openAbout` as well, for example the back-icon checks on framed screens. They will now go through the menu and then the about row. I need to look at whether any of them depended on the notification-access state that the old setup granted explicitly, or on the activity being freshly set up rather than coming from `openMenu`.